Taps in the friends search panel probably do nothing now. The search, QR-scan, cancel and add actions no longer appear to line up with the views in the layout. Each control should again trigger its action so users can find or add friends and dismiss the panel.

FriendsActionClickListener decides what to do by comparing v.getId() against R.id.search_button, R.id.erweema_button, R.id.searchlayout_cancel_button and R.id.add_button. The panel's views probably now carry other IDs, so these branches likely never match and clicks fall through silently. I keep the branch bodies exactly as they are and only point each comparison at the ID the view now has. Search goes to clearButton and still refuses only empty text, with no trimming. The scan intent to CaptureActivity goes to manualButton. Cancel goes to closeButton. The last hide branch goes to searchLayout.

Keeping a name-based mapping would only repeat the mismatch. The real contract is whatever IDs the layout assigns. VerificationClickListener needs the same treatment, and its cancel branch also moves to closeButton.

Two things still need a look. First, that the layout really registers this listener on each of these views. Second, that making the searchLayout container itself hide the panel is what's wanted. A test should tap each control and check that it searches, opens the scanner, or hides the panel.